Taking a photo or video from the media picker does not work reliably. On current Android versions, handing the camera app a plain file location crashes the picker or leaves the camera unable to save the result. On newer versions the camera app is often never launched at all, because the availability check cannot see other apps. If the system kills the picker while the camera is open, the captured file is lost when it comes back. Capturing from the picker should open the camera, save the result, and return it to the picker reliably.

Right now `capture(boolean video)` builds a file in the external cache directory, or the internal one as a fallback. It passes `Uri.fromFile(captureFile)` as `MediaStore.EXTRA_OUTPUT` and starts the activity only if `intent.resolveActivity(getPackageManager())` returns non-null. That fails in three ways. First, a `file://` URI passed in an intent throws a `FileUriExposedException` on modern targets. Second, even without that, the camera app has no permission to write into our cache. Third, `resolveActivity` can return null on newer API levels when package visibility is restricted, so nothing happens. On top of that, `captureFile` is only an instance field. When the camera is in the foreground and our process gets killed, we come back in `onActivityResult` with a null `captureFile` and cannot find the result.

For the URI I want to use the app's existing FileProvider rather than declare a new one. The project already has a provider under `getPackageName() + ".databaseprovider"`, probably backed by res/xml/database_paths.xml. I still need to check that this paths file covers both the external cache and the internal cache, since the code picks either one. If it doesn't, `getUriForFile` throws an IllegalArgumentException. I'll add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera can write to the file.

For launching, `IntentUtils.executeIntentForResultIfAvailable` from the framework module should replace the hand-rolled `resolveActivity` check. I expect it handles the missing-activity case properly, but I should confirm what it does when no camera app exists. Silently doing nothing would match today's behaviour.

For process death, I'll save `captureFile` in `onSaveInstanceState` as a Serializable, since File is Serializable, and restore it in `onCreate` when `savedInstanceState` is non-null. A null value round-trips fine.

A test should check three things. The outgoing intent must carry a `content://` URI under our provider authority and the write-grant flag. Recreating the activity must preserve `captureFile`, so a result after recreation still resolves to the right file. And with no camera app installed, launching must not crash.